Pressing back on the notification hub, opened while a parent is signed in, should land on the public home. That home should show the signed-in "Student Dashboard" login tile. Back navigation should be consistent with the trust pages and the sample college. The hub's test should cover this.

The existing test `theNotificationActivityShowsTheHubWhenStarted` signs in as `DashboardTest.PARENT` and starts the notification screen with a user id, school and flag. It checks the "Notification Hub" title, that the list contains the absent entry, and the child's photo. It never presses back, so nothing pins where the hub leads. The trust pages and the sample college are being moved from returning to the `AccountStudent` drawer to returning to `MainActivity`. The hub should be pinned the same way so all these screens behave alike.

I extend this test rather than adding a new one, because the signed-in hub is already set up there. A bare class-name check on the next intent is too weak. The home shows "Parents\nLogin" when logged out and "Student\nDashboard" when signed in. So I follow the started activity and use the shared `MainActivityTest.homeLoginTile` helper. It checks the class, waits for `p_login` to appear, confirms the "About Us" tile, and returns the tile text. That text must read "Student\nDashboard", which proves the session survives the back press.